RoomMemberInfo's defaults constructor takes its marker parameter as a type called g_2 from m.z.d, an unclear name. The data model classes should use Kotlin's standard DefaultConstructorMarker for this parameter, so the code reads clearly and matches its sibling models.

Today the defaults constructor of RoomMemberInfo takes head, name, operateTime, uid, a mask and a g_2 marker. Each set bit in the mask swaps the matching argument for its default, and the marker is never read. The type name g_2 is unclear and tells a reader nothing. Other models and params such as MyRoomBasicUpdateEvent, OneClickListParam, QQUserListParam, IconConfig and RoomPageParam are being moved to kotlin.jvm.internal.DefaultConstructorMarker at the same time, and the ones that also call l_2.e are switched to Intrinsics.checkNotNullParameter.

For this class I only need to swap the import and the parameter type. The mask logic stays exactly as it is. Any caller that passes (g_2)null, or calls this constructor through reflection by its signature, will need updating, so I'll search the project for callers. Because the class is Serializable with no explicit serialVersionUID, I should check whether a changed constructor signature shifts the derived ID. A test should pin down that mask 5 still nulls head and operateTime and keeps name and uid.